Several shared helpers (ComponentUtil, PixUtil, AndroidCompatUtil) expose methods with single-letter names like `a`. Call sites are unreadable as a result: `PixUtil.a(context, 10f)` gives no hint that it converts dp to pixels. These helpers should have descriptive method names so ride and unlock fragments and views read clearly and are easier to maintain.

In this fragment, `initSimpleDisplayComponent` calls `ComponentUtil.a(component)` twice: once to check that the component produced a view, and once to add that view to the container with match-parent params. The tips setup calls `PixUtil.a(container.getContext(), 10f)` for the left margin, then copies it to the right margin. Only the nearby comment reveals that this is a dp-to-pixel conversion. The behaviour is fine. The problem is that the name `a` hides intent.

I want to rename the helpers and not wrap them, so there is one name per operation. The names will be `ComponentUtil.getComponentView`, `PixUtil.dp2px`, and `AndroidCompatUtil.adaptRadioButton`. The rename has to reach every caller at the same time: RideUnlockFragment's margins, UnlockSearchConfirmBFragment's padding, BikeManualInputView's button and spacer sizing, and probably other files I still need to check. The compiler will flag any I miss. Arguments and results stay the same, so no test should see a difference. At most, a quick check that `dp2px` at density 2 returns twice the dp value would pin down the conversion.